Two bugs on the project details screen. A promotion stops counting as active on its last day, even though the end date should be inclusive. And when a project has no existing chat and the agent ID can't be retrieved, the progress HUD stays on screen forever and the user gets no feedback. The promotion should stay active through its whole end date. The missing-agent case should dismiss the HUD and show an error.

The promotion check parses promotionStartDate and promotionEndDate with a "yyyy-MM-dd" pattern, so each becomes midnight at the start of its day. It then requires now to sit between them using the product of the two compareTo results. Because the end is midnight at the start of the last day, any time later that day falls outside the range. I'll shift the parsed end date forward by one day (24 hours in milliseconds). The period then runs until the start of the following day, and the existing comparison stays unchanged. This is simpler than reworking the comparison or the date pattern. A test should pin down that a time partway through the end date counts as active and that the next day does not. It should also check that an end date that fails to parse still yields false, which the null-safe let keeps.

In the chat flow, when the chat list is empty and OTAccountManager2.getAgentID returns null, the code just skips the branch and the HUD stays visible. The existing comment even admits this. I'll add an else branch that calls dismissProgressHUD and shows an error through showMessageInDialog. That matches how the nearby failure path reports errors. I'll also update the comment so it describes the new behaviour.